The detail JSON built for inventory submission breaks when a goods code contains a quote or another character that needs escaping. The name is already escaped properly, but the code is pasted raw between quotes. The result is malformed JSON or a corrupted field. The code should be escaped the same way the name is, so every item's code reaches the server intact.

Each item's detail record is assembled by hand with String.format. GoodsName is already passed through new Gson().toJson, which yields a fully quoted, escaped JSON string, so the format uses a bare %s for it. GoodsCode is different: it is dropped into "\"%s\"" as-is. A double quote, a backslash or a control character in a code therefore ends the string early or produces invalid escapes, and the whole array built up in strDetail fails to parse. The fix is to treat the code exactly like the name. I serialize it with Gson.toJson and drop the surrounding literal quotes from the format string. Otherwise the value would be double-quoted.

I'm keeping the hand-built format rather than switching the whole record to a Gson-serialized object. The numeric formatting is deliberate: %.2f for Price and Money, and intValue truncation for PackNum. The key order and the quoted Qty string would also have to be reproduced, and that is a larger change. One edge case is a null goods code. Gson.toJson turns it into the literal null without quotes, where the current code probably emits the string "null". That is likely acceptable but still needs a look on the receiving side. Id and SpecsId remain unescaped. They are probably numeric or system-generated, but I'd verify that. The comment needs updating to say that both the code and the name go through Gson. A test should build a detail with a code containing a quote and a backslash, parse the result, and check that GoodsCode round-trips exactly.